The remove-background callback still casts its incoming result to the in-house app.http StreamSource type. The networking layer now hands raw OkHttp response bodies to these callbacks, so the cast no longer matches what arrives. The callback should accept an OkHttp ResponseBody, like the other image-result callbacks.

RemoveBackgroundCallback2.invoke casts its argument to StreamSource from app.http, null-checks it as "it", then fetches RestApis from ApiClient and queues a background-removal request for imagePath. The project is moving its callbacks off several separate StreamSource types (app.http, app.stream, app.network, app.net) and onto okhttp3.ResponseBody. BufferingInterceptor becomes a real OkHttp Interceptor that rebuilds each response with a ResponseBody. The sibling RemoveBackgroundCallback, CreditDeductCallback, CreditDeductCallback2 and WatermarkCropLauncher are switching in the same way. If this class keeps casting to StreamSource while a ResponseBody is passed in, it probably fails with a ClassCastException at runtime.

The fix is small. I swap the import and the cast to ResponseBody and keep the local name and the null check so nothing else in invoke moves. Wrapping the ResponseBody in the old type would keep a second abstraction alive for no benefit, so I don't. A test should invoke the callback with a ResponseBody and confirm that it gets past the cast and reaches the enqueue. Any remaining references to the app.http StreamSource still need a look.